The discount-sale home page and the savings-tool page have no shared way to react when loading fails because the device is offline. Users get no clear signal: no no-network toast, and the page does not switch to its no-network state. Each presenter should offer one entry point that does both, so the pages behave the same when offline. The discount-sale presenter also calls data-manager and dialog-manager methods by names that are being renamed across the codebase, and its calls need to follow those renamed APIs.

Right now DiscountSaleHomePresenter loads channel data through saleChannelDataManager.loadSaleChannel(false, 10, ...) and market data through loadSaleMarket(0L, 10, ...). Once its request finishes it calls DialogManger.getInstance().notifyDialog("--notify one dialog"), which lets the queued dialog sequence move on. It has nothing for the offline case. The fragment would have to build the toast and view state itself, and the savings-tool page would have to do the same again.

My plan is to add a handleNoNetwork() method to this presenter, shaped like the one going into SavingsToolPresenter. It calls EcoNetWorkStatusUtils.checkNetworkWithoutView() to show the no-network toast, then tells the view updateLoadding(true, false) so the page shows its no-network state. Putting this in the presenter keeps it beside the other load handling and keeps both pages consistent. getView() can be null if the view has detached by the time a failed load reports back, so I guard against that. The toast still fires when the view is gone, which is fine because it doesn't depend on the view. I need to import EcoNetWorkStatusUtils.

Alongside this I'm following the renames: reloadCommonModules in place of loadSaleChannel, reloadChannelMarket in place of loadSaleMarket, and countDown in place of notifyDialog. Arguments, callbacks and the dialog tag string stay the same. The countDown call must still run on both success and failure, or the dialog queue stalls. I should check that the data manager and DialogManger really expose these names, and that the fragments call handleNoNetwork where a load fails offline. A test should check three things: handleNoNetwork passes (true, false) to updateLoadding, it does not crash when the view is null, and the dialog countdown happens once per channel request whether it succeeds or fails.